Two helper methods in this activity have names that mislead readers. `initViews` is empty and initializes nothing. `adjustLayout` fires a hover on/off pair on the click layout and logs a check, which the name does not convey. Each method should have a name that states what it actually does, so the startup sequence reads accurately, while behavior stays exactly the same.

`initViews` has an empty body, yet `onCreate` calls it right after the `findViewById` lookups, as if it set something up. `adjustLayout` calls `clickLayout.onHoverChanged(true)`, then `onHoverChanged(false)`, then `AudioUtils.logCheck()`. Its remaining body probably repositions `offsetLayout`, but I need to confirm that before settling on a name. I'll rename the first to say plainly that it sets up nothing. I'll rename the second to name the hover toggle and the offset shift. I could delete the empty method outright, but it is public and part of the visible startup order. Renaming keeps that order explicit and avoids touching anything else.

Both methods are public, so I still need to search the project for outside callers, including any tests or reflection-based lookups, and update them. Inside `onCreate`, the two call sites change, and their order stays as it is: setup, then `triggerClick`, then the hover/offset step, then the profile request. A test should confirm that startup still performs the click and the hover toggle in that sequence, with no change in behavior.